When the ad-config server answers with an error body that has no "data" object (for example a ret/msg error), the success listener in AdUtil throws. The app should not crash in that case and should store no config. Parse failures are also dropped silently today and should at least be logged. Each config fetch should not create a fresh Volley request queue.

Right now askADConfig calls rawResp.getJSONObject("data") inside the Response.Listener. An error answer such as {"ret":500,"msg":...} has no "data" key, so that call throws a JSONException. The call sits outside the try block, so nothing catches it on the main thread. The catch that does exist around the Gson parsing is empty, so malformed configs fail with no trace. Also, every call builds a new queue with Volley.newRequestQueue, which starts its own worker threads each time.

I'll switch to optJSONObject("data") and return from the listener when it is null. That way nothing is written to SPUtil, and I don't need to widen the try to cover JSON access. The catch gets an eLog with the same "广告配置" tag. The queue becomes a lazily created property held by the object. A test should send a "data"-less error answer through the splash flow, idle for a while, and assert that "start_page" is still null in SPUtil. It should also reset the stubbed answer afterwards.